The alpha-blending code in OverlayImageDescriptorWithBase wraps the red, green and blue calculations in (int) casts that do nothing, and these probably trigger "unnecessary cast" compiler warnings. The casts should go so the code is cleaner and the warnings stop. Blended colours must stay exactly the same.

In the pixel-compositing loop, each colour channel is blended as a weighted mix of the overlay colour and the destination colour r, g or b, then divided by aa. The result is wrapped in an (int) cast. aa is declared int in the code nearby. The channel variables are probably ints too, since their results are masked with 0xFF and shifted into destPixel. If so, the whole expression is already int arithmetic, the division is already integer division, and the cast has no effect. That is likely why the compiler flags it.

The fix is to drop the cast on all three channels and keep the same parenthesised expression, so operand order and integer truncation do not change. Before removing it I still need to check that red, alpha and r are not long or floating-point, because then the cast would matter. Nothing else should need to change. A test that composites a semi-transparent overlay onto a base image should produce the same pixel values as before.